The text-watcher class in TextViewChange stores the watched view's text in a local named passWord, in both beforeTextChanged and afterTextChanged, and uses it once only. The name suggests password handling that does not exist. The wanted outcome is plain, inline code with unchanged behaviour.

Right now beforeTextChanged and afterTextChanged each read mTextView.getText().toString() into a local passWord. They check isEmpty() on it and return early. Otherwise they call the matching callback, mTextViewBeforeCallBack or mTextViewChangeCallBack, with mTextView after a null check. The local is used only for that one check. Its name suggests the watcher is about passwords, but it is generic, and that misleads readers. I'm inlining the expression into the isEmpty() check. I'm not switching to the CharSequence s or Editable s parameters. That would be a neater read, but in beforeTextChanged s is arguably the same text and it is less obviously equivalent, so I keep reading from mTextView exactly as now.

Order of checks is kept: emptiness first, then the null-callback check. So empty text still skips the callback, and the comment about deletion stays true. getText() is still called once per event. The same cleanup of one-use locals is going into the GameCenterActivity and FTBaseActivity files too. A test should pin that no callback fires for empty text, no callback fires when the callback is null, and non-empty text still fires it with mTextView.